The test for the reader's display keys (the "###0456" sequence) relies on the page geometry changing after every key except '0'. Whether that happens depends on the font in use and on how the sample paragraphs happen to wrap, so the test can break or pass for the wrong reason. It also never confirms that the page really is laid out again, or that the font keys change the font at all. The test should check that every key rebuilds the page at the same position, and that each key has its own visible effect, whatever font the device uses.

At present the test builds forty paragraphs of the form "Line i of the text that runs over several pages.", opens the book, and presses each key in "###0456". After each press it checks that the position and the first words of the page are unchanged. For '0' it checks that the background pixel changes. For every other key it checks that the string from `geometry(reader)` differs from before. That last check is the weak one. Whether justification moves any row edge depends on whether the lines already fill the width. A change of face or size might, by chance, leave the row extents the same. The full-screen toggle is checked the same way.

I want to separate two questions: was the page laid out again, and did the key do what it is meant to do. For the first, I take the first element of `ReadBookTest.rows(reader)` before the press and use `assertNotSame` against the first row afterwards. That holds for every key, including '#' and '0', and it does not depend on the font. For the second, '4' keeps the geometry comparison but as a justify check. '5' and '6' instead compare a string of the family name and font size, read through `ReadBookTest.row` and `ReadBookTest.font` from a row containing "word". '#' gets no extra effect check here because it already has the full-screen mode check below. '0' keeps the background check.

The justify check only means something if the text guarantees that a line changes. So I rebuild the paragraphs to alternate "Word" and "Words", followed by fifteen copies of " word". The first lines of the two kinds differ by one character. Whatever the font, they cannot both fill the width exactly, so justifying must move at least one edge. I say that in a comment so the odd text isn't "simplified" later.

The helper needs the row lookup to find a row with "word" in it. The new text supplies that on every page. I still need to confirm that `ReadBookTest.row` and `ReadBookTest.font` are reachable from this class and take these arguments.